Searching from the results screen sometimes sends the video search (and probably the article search too) with the wrong parameters. Once the activity search fills in its own values, the earlier requests can carry the activity fields or an emptied parameter set, so the results shown do not match the query. Each search type should go out with its own parameters and signature, whatever the request timing.

In SearchResultsFragment, one requestParams map is filled with the article parameters. It is handed to the presenter for the article-signed requests, including searchVideo with requestVideoUrl. The same map is then cleared and refilled with childId, the search words and the other activity fields for the activity search. The comment says the video call "must run before the map is cleared". That only holds if the presenter reads the map at call time. The task actually reads the map later on a worker thread. By then the map has probably been cleared and refilled, so the earlier requests send activity parameters under the article signature. The same pattern appears twice: once in the flow that uses words and once in the flow that uses searchContent.

Copying the map before each call would also work. The simpler fix is to stop clearing a map that has already been handed to another task. I point requestParams at a fresh LinkedHashMap before filling in the activity values, and I reword the comment so it explains the worker-thread read and does not suggest an ordering rule. The robot and text-chat presenters reuse mParams in the same way and need the same per-call map. A test should start two searches against a stub server and check that the video request carries the article parameters, not the activity ones.